The auth layer needs to restart cid reporting when a token appears or when a cid arrives while logged in, but CidReporter has no call for that. Its report job, lock and scope are also private, so the WebSocket reconnect code cannot restart the loop. Reporting should restart only when a cid is present, and the skip should be logged otherwise.

Today CidReporter keeps reportJob, its lock and appScope private. Its only job control is cancelReport, which clears the job under the lock. AuthManager calls pushCidReporter.tryBindIfReady() on a non-blank token and on a Hello frame while logged in. The reconnect helper in app.websocket also reaches into reporter.lock, reporter.reportJob and reporter.appScope to cancel the old loop and launch reportCidLoop. I will add the missing method and widen those three members to internal so the helper compiles. I also need imports for the ClientIdProvider and PushModuleGate interfaces, which now live in app.push while this class stays in package push, plus launch.

tryBindIfReady first asks clientIdProvider for the cid. If it is null or blank, it logs report_cid_skip with reason=cid_not_ready and returns, since the SDK callback or the next login will start the loop later. If a cid is present, it cancels any existing job and launches a new loop under the same lock as cancelReport and the reconnect helper, so two callers cannot each leave a loop running. A test should check three things: a null or blank cid launches nothing, repeated calls leave exactly one active job with the earlier one cancelled, and a developer overlay cid counts as ready.